Two things go wrong with the hand database. First, the 78 to 79 update rebuilds some tables at 8192 bytes a page, but VillainHeroHudViewSummary, whose id is an always-generated identity, apparently does not come through the rebuild at the new page size. That can leave the update half done. Second, the hand lists for a year seem to include hands from the wrong year: a hand played in January 2020 can appear under 2019. Both tables should end up at the new page size, and each year's hand list should contain only that year's hands.

The 78 to 79 update goes through the default dialect's page-size rebuild for each table it moves to 8192-byte pages. A table whose identity column is generated always is probably the hard case. Copying rows back with their existing id values into a column the database insists on generating itself is likely to be refused. Leaving the ids out would renumber the rows, and anything that refers to them would break. I still need to check exactly how the dialect's rebuild creates the new table and copies the rows. Either way, the rebuild has to keep the ids and also produce a table whose page size reads back as 8192.

I want to fix this inside the dialect's rebuild, not special-case VillainHeroHudViewSummary in the update step. Other tables with the same kind of identity would then get the same handling, and the update step can stay a plain list of tables. After the copy, the identity probably needs to restart above the highest copied id, so that new summary rows do not collide with old ones. That part deserves a look as well.

For the year lists, the symptom points at the year boundaries. A January 2020 hand showing up under 2019 suggests the range is built with an inclusive upper bound, an off-by-one, or a time-zone shift at the turn of the year. There are two entry points, AnalysisRepository.handsForYear and HandQueries.getHandsByYear. Each should cover the year from its first instant up to, but not including, the first instant of the next year. Ideally both use the same range, so they cannot drift apart again. I still have to check whether they share a helper today or each builds its own bounds.

The tests belong in DatabaseJobsTest, next to the existing round trip of the stored cash hand. For the rebuild, I run the default dialect's page-size rebuild on VILLAINHEROHUDVIEWSUMMARY at 8192 through server.runAndWait, using a connection taken from the JDBC template's transaction manager. Then I read the table's page size back and expect 8192. This pins down that the always-generated identity table survives the rebuild and ends at the right size.

For the years, I extend the test that stores the January 2020 hand and already checks the stake-level summaries. I add two checks: handsForYear for 2020 should return exactly one hand, and getHandsByYear for 2019 should return none. Asking through both entry points covers both query paths, and the 2019 case is the one that catches a boundary that reaches too far. The new test code needs imports for AnalysisRepository, DialectRegistry, SqlDialect, HandRecord2 and java.sql.Connection.